The message-compose view model's loading-state and unopened-message collectors still depend on the project's own `flows.wrapper` helper. Switch them to the standard kotlinx.coroutines way of exposing a repository flow read-only, so the view model no longer needs that helper.

Today `messLoadingState` takes `messRepo.loadingStateFlow` and passes it through `.wrapper()` from the `flows` package. It then uses `collectLatest` to log through `Debugger.i` and emit each value into the `LiveDataScope`. `unOpenedMess` does the same with `pendingEventFlow`. What `wrapper` does exactly is unclear from its name. It is probably a thin adapter that hides the mutable source. If so, kotlinx's `asSharedFlow()` gives a read-only view with no project-specific code.

`asSharedFlow()` only exists on `MutableSharedFlow`, which includes `MutableStateFlow`. So I still need to confirm that both repository properties have one of those types. If they are plain `Flow`s, this call will not compile. I also need to check that `wrapper` did not buffer, dedupe or re-dispatch anything that callers rely on. Both extension files change together, so the `flows.wrapper` import goes from each. A test should check that every value emitted on `loadingStateFlow` and `pendingEventFlow` reaches the `LiveDataScope` in order, with `collectLatest` still dropping work superseded by newer values.